Two comments in MMCommMsgInputFragment describe the code wrongly. The note on configureFragmentTransaction names the wrong transaction call. The note in the translation branch says the item's messageText is overwritten, when a different field is. Readers of this code are misled about what it touches. Both comments should say what the code actually does.

When translation is enabled, a translation exists and messageId is non-null, the translation branch calls mmMessageItem.setFormattedContent with whatever getTranslatedText returns. It never touches messageText. The input is filled only if getFormattedContent() is non-null afterwards. So a null translation does two things: it clears formattedContent, which is the text the item's row shows, and it leaves the input as it was. The current comment gets the field wrong and hides the first effect, which is the part a reader most needs to know. I'll name formattedContent and say outright that a null result blanks that text. Whether blanking is right is a separate question that deserves its own look. This edit only makes the comment true.

The javadoc on configureFragmentTransaction says the caller can clear chatInputFragment after "execute" returns. As I read it, the caller runs the transaction through SafeFragmentTransaction's submit, so the comment should say submit. I'll confirm that at the call site. Both edits are comments only and change no behaviour, so no test is needed for this file.